The note list's result callback is still written against unclear single-letter types and methods for the activity result, its field and the null check. Others reading or maintaining it can't tell what it does. It should use the named AndroidX activity-result callback and Kotlin's null-check helper, matching the settings callbacks, and keep the same behaviour: reload notes only on RESULT_OK.

Right now NoteResultCallback implements e.a.e.b and overrides a(Object). It casts the argument to e.a.e.a, reads its a_4 field as the result code, and guards the activity with j_2.e. When that code is -1 (RESULT_OK), it reloads through the NoteListViewModel if one exists. These names hide the real contract, and the settings callbacks are moving to ActivityResultCallback and onActivityResult as well. So I'm switching this class to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). I'll read getResultCode() and call Intrinsics.checkNotNullParameter. I'm using the typed generic here, not the raw interface the settings callbacks use, so the parameter's type is visible at the call site. The leftover cast stays harmless.

The behaviour must stay the same. Only -1 reloads. Any other code, or a null viewModel, does nothing. The registration site of this callback probably needs a check that it passes ActivityResult values. A test should confirm a reload happens for RESULT_OK and none for RESULT_CANCELED, and that a null view model causes no crash.